When the host recorder sends FIX 0xFF to report no GPS fix, the device keeps its old stored position when it should drop it. The host's close-link request is also answered under the wrong function code, so the host gets no matching reply. Both break the peripheral protocol the host relies on.

In the GPS handler, the stored position is kept only when `perGPSInfo.getFIX().toInt() != 0xFF`. `getFIX()` probably returns a signed byte. If so, a raw 0xFF turns into -1 through `toInt()`, the comparison never matches, and `MyApp.gpsinfo` is overwritten instead of cleared. I want the field read unsigned, and `ByteUtilPlus.getInt` is probably the existing helper for that, so I use it instead of masking inline. I still need to check how it treats a lone byte. The real-data listener should still get the record first.

The branch just before the 0x0A06 query closes the socket and then acknowledges with `sendOrder(0x0A10, …)`. This is probably the 0x0A05 close-link command, and the host awaits its reply under that same code. So the acknowledgement should go out as 0x0A05 with the same one-byte payload. A test should open a link, close it, and expect a 0x0A05 reply. It should also send a fix and check that `MyApp.gpsinfo` is set, then send FIX 0xFF and check that it becomes null.